When the custom video list download is cut off partway, for example by a slow or dropped connection that truncates the XML, the home screen should still end up with a complete list. It should fall back to the full bundled default list rather than keep a partial or broken one. The tests should cover this and should also mimic a slow network, where the body arrives after the headers.

The test server in KidsCharactersTest currently answers /cartoons.xml by sending the headers and the body at once. That never exercises a response whose body lags behind, and no test covers a body that ends before the XML is closed. The existing error test only checks for the "Error loading custom videos list. Loading default list" toast and for "ABC Song" as the first rhyme. Partial parsing is the risk. A truncated document could leave RhymeConstants.rhymes holding some entries from the download, or a mix of downloaded and bundled entries, instead of a clean reset.

In the serve handler I'll park the thread for 300 ms between sendResponseHeaders and writing the body, so every test sees a delay like a slow network. Parking the handler thread is simpler than adding a separate slow server. Then I'll add a test that restarts the server with SERVED minus its closing </rhymes> tag and starts home. It should assert that the first rhyme is "ABC Song" and that the list size is exactly 30. The exact count is what catches a merged or partial list. I'm assuming 30 is the bundled count, which still needs a check against the bundled data. Whether the loader needs a fix too still needs a look.